The positions button handler in the chart fragment is hard to read. Its accumulator list is named `deal`, singular, even though it collects many deals. Its loop variable is a vague `value`, though each item is a position. Rename these so the click path reads clearly to the next maintainer, and keep the behaviour exactly as it is now.

The click listener on `positionsButton` reads `symbolDeals` from the shared view model and walks `model.positions`. For a hedge model it builds one `ChartDealModel` per position from the position's action, digits, open price, volume, date, id and price currency, with the flag set to true. Otherwise it appends each position's `chartDeals`, skipping a null list. It then always calls `openChartDealsInner` with the collected list. The logic is sound, but the names mislead: `deal` sounds like a single item, and `value` hides that each element is a position.

I only rename, to `dealsToOpen` and `position`. I leave the loop shape, the order of constructor arguments and the comments alone, so the only possible regressions would be typos in renamed references. Both names are local to the lambda, so nothing outside needs updating. No new test is needed. An existing one, if there is any, should still show that hedge positions map one-to-one, that null `chartDeals` contribute nothing, and that an empty list still reaches `openChartDealsInner`.